Every weapon spec sets its gunType to a bare integer such as 302 for the spawn-box gun. These magic numbers are scattered across classes, are easy to mistype or duplicate, and say nothing about which weapon they mean. Weapon ids should live in one named, shared place.

Right now SpecSpawnBox sets gunType = 302 in its constructor. Its siblings do the same: SpecSpawnBug uses 300, SpecSpawnFly 301, SpecLight 100 through SpecTripleHard 105, SpecClub 50, SpecBite 200, SpecFly 201. The hundreds seem to group weapons by kind, but that pattern lives only in people's heads. Nothing stops two specs from claiming the same id, and any code that checks gunType has to repeat the raw number. I'll gather the ids as named constants in the weapons package, next to Spec, and have each spec refer to its own constant, so SpecSpawnBox uses the SPAWN_BOX id.

The values have to stay exactly as they are, because other code probably compares against or stores these numbers. I could switch to an enum, but that would change gunType's type and ripple into every user of it, which is a bigger step than this cleanup needs. Any other place that compares against literal ids still needs a look so it can use the names too. A test should check that each spec still reports its old id and that no two specs share one.